The screen constructors and fragment call sites use a hodgepodge of callback and argument names. Some are bare verbs like backClick, publishClick or ratioClick, some are abbreviations like ctx or qaskClick, and the state-update parameters use vague names like scrollValue and selectedIndex. The community detail fragment is the worst case. Reading the call site, you can't tell which argument is an event handler or what it maps to, and the names don't line up with the view-model properties they feed. The community detail screen should use consistent, descriptive, on-prefixed names for its callbacks and state arguments that match the rest of the screens, with no change in behavior.

Right now CommunityDetailFragment builds CommunityDetailScreen with named arguments such as ctx, backClick, shareClick, publishClick, onlineClick, mediaClick, qAllClick, qaskClick, chartTabSelected, houseClick, scrollChange, goToBuyClick, goToRentClick, goToResellClick and ratioClick. Most of them are wired to CommunityDetailUiEvents methods whose names already follow the on- convention: onBackClick, onQAListClick, onQAPublishClick, onTabSelected, onScroll and so on. Later the fragment calls root.updateUI with uiState, selectedIndex, selectedMapIndex and scrollValue, while the values come from viewModel.selectedMediaIndex, selectedPoiIndex and scrollY. Nearly every name changes once at each boundary, and that mismatch is the real problem. Nothing is functionally broken.

My fix is to rename the parameters on the screen side rather than add adapters. The screen's constructor and updateUI signature take on-prefixed names that mirror the handlers: onMediaPageSelected, onMediaClick, onQAListClick, onQAPublishClick, onScroll and so on. The state arguments become communityDetailUiState, selectedMediaIndex, selectedPoiIndex and scrollY, matching the view-model fields. The publish and online buttons become onLeftClick and onRightClick, after their position in the bottom bar. The buy, rent and resell links become onSaleHouseList, onSaleRentClick and onFindHouseClick, and the chart ratio toggle becomes onChartTabClick. I'm keeping the lambdas themselves identical. The login check before HFormSaleFragment.navigate with "110000" and the Sobot consulting navigation don't change.

These are named arguments, so the screen's declarations have to change together with this call site, or it won't compile. The same pass covers the sibling screens. CommunityOnSaleHouseScreen, XinFangYiXiangScreen, DingPanHouseListScreen, XinFangDetailScreen and CommunityHouseListScreen get the same on- convention. HouseListView's listener parameters change to onHouseClick, onPagesUpdated and onLoadStateUpdated. CommunityDetailUiEvents now assigns viewModel properties directly instead of calling setter methods, so the view model has to expose selectedMediaIndex, selectedPoiIndex, scrollY and expand as mutable properties. I still need to check whether anything else calls the old setters, and whether the screens are used in places I haven't touched.

Since behavior shouldn't change, the main check is that the project compiles and the community detail screen still works. The back, share, publish (with the logged-out redirect to login), chat, media paging, Q&A, map, POI tabs, house click and the three listing links should all do what they did before. A test should also pin down that selectedMediaIndex, selectedPoiIndex, scrollY and expand are reapplied after view recreation, because updateUI now reads them under new parameter names and a swapped pair of Int arguments wouldn't trigger a compile error.